Unit tests for NavigationMasterFragmentViewModel, and for several related view models, adapters and fragments, cannot reach the state they need to check. The devices helper, the bottom-sheet expand event stream and the logger are all private. Tests can only drive the class from outside and cannot look at or swap these pieces. We want these members reachable from test code in the same module, without making them public API.

Right now NavigationMasterFragmentViewModel keeps navigationCapableDevicesHelper, bottomSheetExpandEvents and logger private. A test has no way to read the raw MutableLiveData that holds bottom-sheet expand requests, or to inspect the helper it was built with. It also cannot check the logger, which is built in the view model from a resource string. The same gap comes up elsewhere: scroll state channels, click relays, a line details state relay, a guest-device setter. So I am loosening visibility in several classes together.

I am using internal rather than public so that nothing leaks outside the module while same-module tests can still reach these members. I could add test-only getter functions or @VisibleForTesting wrappers, but that adds surface for no behavioral gain. Behavior stays the same; only visibility changes. One thing I need to check is whether any of these members expose private types, since that would make the new internal members fail to compile. Tests should assert that a call meant to expand the bottom sheet posts a OneShotValue to bottomSheetExpandEvents, and that the injected helper is the one in use.